The Jce struct classes, such as TestTimerTaskReq, read and write through stream types and methods whose names are unclear, like c_2, d_2, f and j. This makes the tag and field handling hard to follow and review. The structs should use the readable stream class and method names instead.

Right now TestTimerTaskReq.readFrom takes a c_2 and calls f(this.lTodoTimestampMs, 0, false). writeTo takes a d_2 and calls j(this.lTodoTimestampMs, 0). The single-letter names tell a reader nothing about the type or the direction. The same pattern runs through many structs, each with a different letter per type: e/i for ints, f/j for longs, y/m for strings, h/n for lists. I'm moving all of them to JceInputStream and JceOutputStream, with overloaded read, readString and write. Overloads mean the field type picks the method, so the letter-per-type mapping goes away.

The behaviour has to stay identical. Tag 0 stays tag 0, and the read stays optional (false). The current value is still passed as the default, so a missing tag keeps what the field held before. The imports change with the signatures, and every other JceStruct subclass needs the same edit, or the overrides won't compile. A round-trip test should write a timestamp, read it back through tag 0, and check that reading an empty stream leaves the field unchanged.